In the pay dialog, switching from one price to another can leave a coupon row showing state from the coupon it displayed before. For example, a selection mark stays on a coupon that cannot be used at the new price. Each row should show only its own coupon's state.

In CouponAdapter.onBindViewHolder the holder is recycled. The comment there already says that every branch should reset the image, color filter, item background and selection mark. In practice a branch that does not touch one of these leaves the previous coupon's value on the row. So after picking ¥98, where the first coupon is marked, and then ¥6, where only the last coupon applies, the first rows still carry the old mark. I could patch each branch separately, but every future branch would have to remember to do the same. Clearing all four at the top of the bind is simpler: setImageDrawable(null) on couponImage and selectImage, clearColorFilter(), and setBackground(null) on itemLayout. The branches then only set what applies to their coupon. I'll update the comment to say the state is cleared first.

One edge case is the greyed branch for status "5", which loads the image asynchronously through Glide. A late load into a recycled row is probably still possible and needs a separate look. The test should tap the ¥98 price, then ¥6, and assert that pay_coupon_select_img has no drawable in the first two rows.